When I start the app with the Robolectric start command, the tablet's SD card is not there. The app keeps its 数据备份 folder on external storage, so on startup that folder never gets made and the backup path goes untested. I want the start command to run with the SD card mounted, as it is on the real tablet, so the 数据备份 folder appears on external storage.

The host in StartApp.Host.run launches the launcher activity and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE unless -Dpermissions=deny is set. It never says anything about the state of external storage. Under Robolectric that state is probably not mounted by default. The app most likely checks Environment.getExternalStorageState before it creates 数据备份, so the folder never appears, even when the permissions are granted. The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of run(), before the permission branch. Then the storage is mounted whether permissions are granted or denied. The deny run should show the app failing because of permissions, not because of a missing card. I'll also update the class Javadoc so it says the host mounts the SD card.

A test in WelcomeTest should call new StartApp.Host().run() directly. It should then assert that a 数据备份 directory exists under Environment.getExternalStorageDirectory(). That checks the start command itself and not a separately built activity. I still need to look at where the app creates the folder, to confirm it is created during the start sequence this host drives, and to confirm that granting the permissions is enough for it to happen.